The fragment pager adapter, and the screens around it that work with fragments, call the support library through types like `android.support.v4.app.m` and `y` and methods like `a()`, `b()`, `c()`, `b_()` and `l()`. What each call does is unclear. It is hard to tell an add from a replace, or a commit from a commit that allows state loss. Please rewrite these call sites against the support library's public, named fragment API, keeping behaviour exactly as it is today, so the code can be read and maintained.

Here is what `FragmentSwitcherAdapter` does today. It opens a transaction lazily in `instantiateItem` or `destroyItem` and keeps it in `currentTransaction`. Each item gets a tag from `makeFragmentName`. A fragment already registered under that tag is re-attached. Otherwise `getItem` supplies a new fragment, which is added to the container with that tag. Any fragment other than `currentFragment` has both visibility flags set to false. `destroyItem` detaches the fragment. When a transaction is open, `finishUpdate` commits it, clears the field and runs pending transactions. `setPrimaryItem` turns the flags off on the old primary and on for the new one. `isViewFromObject` compares the fragment's view with the given view.

The problem is only the names. With single letters, the meaning of each call has to be worked out from where it is used. I have to map every call to the real method by its receiver and signature, not by its letter. On the manager, `a()` begins a transaction, `a(String)` finds a fragment by tag, and `b()` executes pending transactions. On the transaction, `c(Fragment)` attaches, `b(Fragment)` detaches and `a(int, Fragment, String)` adds. On the fragment, `b_` is `setMenuVisibility`, `c(boolean)` is `setUserVisibleHint` and `l()` is `getView`.

The overloads are the trap. In the other screens, `a(Fragment)` on a transaction is a remove and `b(int, Fragment)` is a replace. So the same letter means different operations depending on its arguments. The commit calls need the same care. In this adapter, and in the search activity, the no-argument `b()` is `commitAllowingStateLoss`. In `StoreFragment` and `PromotionDetailFragment`, the no-argument `a()` is a plain `commit`. I must not merge them into one, or state-loss behaviour changes. I could add comments beside the existing calls or wrap them in helpers, but that would still leave the meaning hidden. Using the named API is the only fix that makes the code explain itself.

The rename has to reach beyond the adapter. An activity's `e()` becomes `getSupportFragmentManager()`, while a fragment's `e()` becomes `getChildFragmentManager()`. I need to keep which manager each class uses. Overridden callbacks matter most. `a(LayoutInflater, ViewGroup, Bundle)` has to become `onCreateView`, and `c(boolean)` in `PromotionDetailFragment` has to become `setUserVisibleHint`. If I miss an override, it simply stops being called. The visit statistics would then quietly stop recording, so I need to search the rest of the project for overrides with letter names as well.

A test should pin down the adapter's behaviour through a full page cycle. Revisiting a position should reuse the fragment under the same tag instead of calling `getItem` again. Only the primary fragment should report its menu as visible and be hinted as visible to the user. After `finishUpdate`, fragments should be attached right away, because pending transactions are executed. A destroyed item should end up detached, not removed. For `PromotionDetailFragment`, the test should check that a visit is still recorded when the page becomes visible.